When adding a file to the filesystem-backed object cache fails partway through, the temporary cache file written into the target directory is left behind. These orphaned temp files pile up on disk. A failed add should leave no stray temp file.

Today addFile creates a temp file with File.createTempFile in the parent directory, writes the object through a stack of output streams, and then renames it into place. The temp file is a local declared inside the try block. If writing or renaming throws, the finally block only closes the streams, and nothing removes the partially written temp file. It also cannot, because the variable is out of scope there.

I'll hoist tempFile to a null-initialized local alongside the stream variables. Then, in the finally block after the streams are closed, I'll delete it when it exists and fileData.getBackingFile() is still null. I'm using the backing file as the success marker on the assumption that it is only set once the rename succeeds. That needs checking, because deleting the temp file after a successful rename would be harmless, but deleting it before would lose data.

Closing the streams first matters, so that delete() is not blocked by an open handle. If createTempFile itself fails, tempFile stays null and nothing is deleted.

A test should force a write failure and check that no file with the temp prefix remains in the directory. A second test should check that a successful add leaves exactly the final file.